Several static fields in AppTimerService have names that say the wrong thing. The flag that marks a daydream as showing is called serviceActive. Readers of DreamReceiver and the monitor thread are misled about what the flag means. The wanted outcome is names that describe the state they hold, with no change in behaviour.

Today DreamReceiver sets AppTimerService.serviceActive to true on DREAMING_STARTED and to false otherwise. It then forwards a synthetic screen off or screen on to ScreenReceiver. The monitor thread reads the same flag and treats the screen as blocked, so message 4 hides the overlay and the tick is skipped. The field has nothing to do with whether the service is active. It only records that a dream is showing, so I am renaming it to dreaming.

I am choosing a rename over a comment that explains the old name, because the same misnaming repeats across the service. The old names in the other renames are dreamingState, isExcludedPackage, groupTotalSeconds, hideWhenLocked, alertShown and autoStartFlag. I am renaming those fields and their users in the same pass so everything stays consistent. The class comment in DreamReceiver has to name the new field.

The behaviour stays the same. The ServiceTest setup must reset dreaming instead of serviceActive. Existing tests then pin down that dream handling and timing still work the same way.